The case-insensitive "contains" search treats % and _ in the user's filter as SQL wildcards. Searching for "50%" or "a_b" therefore matches rows that do not contain that text literally. The search should match the filter text exactly as typed, including %, _ and backslash characters, and still ignore case.

Right now getCursorFindWithLikeColumnCaseInsensitive builds a LIKE UPPER(?) clause and binds the filter wrapped in leading and trailing %. Nothing in the filter is escaped. An underscore inside it matches any single character and a percent sign matches any run, so the result set is wider than the literal substring the user typed. Binding the value as a parameter does not help, because LIKE still reads those characters as wildcards. I want a way to mark them as literal.

My plan is to add an ESCAPE '\' clause to the statement and prefix each backslash, percent and underscore in the filter with a backslash before wrapping it in the outer % wildcards. The backslash has to be escaped as well, or a user's trailing backslash would escape the closing % and change the match. Java string and regex escaping make the backslash counts easy to get wrong. A test should search for values containing %, _ and \ and check that only the literal matches come back. A plain search should still behave as before.